After an undo or redo in the presentation editor, the whole slide list is simply redrawn. The step's own slide and shape are not brought into view, and any current selection is lost. Users cannot see what the step changed, especially when it touched another slide or a shape's text.

Wanted: after each undo or redo, the editor refreshes only the slide the step affected. If a step restores a shape, that shape comes back selected with its toolbox. If a step deletes a shape, the selection clears. This should work for whichever presentation screen is in front.

Today `undo()` and `redo()` in Quickpoint end with `showSlides()`, which refreshes everything and knows nothing about the step itself. The undo handler class already has the per-step logic. It looks up the step's shape by id on the slide, and enters shape edit mode for a text undo on an editable shape. It clears the selection when a shape was deleted and selects an inserted editable shape. It then posts a `QuickpointUpdateTask`. However, it talks to `Quickpoint.getPresentation(...)` as if it returned the presentation model: it uses `getShapes().getShapeById`, `invalidateSlide`, and `IntentUtils.getViewRect`. `getPresentation` is now changing to hand back the slide list, so those calls no longer fit.

I am adapting the handler to the slide list's slides rather than keeping the blanket `showSlides()`. A blanket redraw is what loses the selection and leaves the changed slide off screen. The shape is now found through the slide's shape tree. The lookup method there has the unclear name `b_15`, but it takes the shape id. "Invalidate" becomes `notifyIndexChanged` in all three branches that used `invalidateSlide`. The view rectangle for entering edit mode comes from `AlertDialogBuilderFactory.getBounds`. The update task is built with its two-argument constructor, passing `(byte) 0`. Quickpoint gains `enterShapeEdit` to show the slide, select the frame, and set up resizer and toolbox. It also registers the handler as the undo listener in `onResume`. Undo history is application-wide, so only the front screen's handler may listen. The previous one is removed on resume, and a screen unregisters itself on destroy only if it is still the active one.

Edge cases matter here. The shape lookup may return null when the slide no longer has that id. Every branch must check for null before casting to `AbstractShape`, as the existing comment promises. Branch order matters too: a text undo on the shape being edited must never fall through to the shape-edit branch. A deleted shape must clear the selection before the slide is notified. The inserted branch's condition still needs a look. It tests `shape` for null and type, yet casts `shapeToSelect`, so I should confirm it cannot throw.

Tests should pin the following down. An undo of a text change selects the right shape on the right slide. An undo that deletes a shape leaves nothing selected. An undo on another slide brings that slide into view. After resuming a second screen, only its handler reacts to a step. Exactly one update task is posted per step.